WeekdayAdapter uses bare numbers where platform constants exist: 7 for the day-of-week field, 26 for the API level, 4 and 1 for the day-name styles. Each needs a comment to explain it. The code should state its intent directly and read the same way as the rest of the codebase.

Right now WeekdayAdapter computes dayCount as calendar.getMaximum(7), and a Javadoc explains that field 7 is Calendar.DAY_OF_WEEK. The static block sets dayNameStyle to 4 when SDK_INT is at least 26 and to 1 otherwise, and an inline comment maps those numbers to NARROW_FORMAT and SHORT. The values are correct. The trouble is that each one depends on a comment to be understood. I am replacing the numbers with Calendar.DAY_OF_WEEK, Build.VERSION_CODES.O, Calendar.NARROW_FORMAT and Calendar.SHORT. Once the names are in the code, the comment about the style mapping is no longer needed, so I drop it. I shorten the Javadoc on dayCount to the one useful fact: a Gregorian calendar gives 7 weekdays.

These are compile-time constants with the same values, so behavior is unchanged and I don't need new branches or edge cases. One thing to watch is that Calendar.NARROW_FORMAT only exists in the API 26 Calendar class. The SDK_INT guard keeps the runtime choice correct, but lint may still need a look. The sibling files get the same treatment, such as TIME_UNSET and Display.DEFAULT_DISPLAY. A test should pin down that dayCount is 7 and that dayNameStyle picks NARROW_FORMAT on O and later and SHORT before it.